The text-gradient helpers in AdRotator are typed against corner-radius and rounded-shape classes, not against the gradient model. `createCornerRadius`, `createRoundedShape`, `applyShader` and `applyGradientShader` all build gradient centres, radii and colour stops. Because the types don't line up, a radial gradient on a text view can't be passed cleanly from the parsed description to the shader builder. The same problem affects the deferred path that runs after layout.

These helpers should accept the gradient centre, radius and colour-stop descriptions directly. They should produce the radius type the radial gradient builder expects. Behaviour stays the same: pixel conversion, relative values, and errors on unknown variants.

Today `createCornerRadius` takes a `CornerRadiusValue` and handles two cases. A `ResourceHolder3` is converted to pixels through `UrlUtils.toPixelValue` and wrapped in a `PixelCornerRadius`. A `ConstantCornerRadius` becomes a float inside a `RatioCornerRadius`. Anything else throws `com.facebook.bolts.h`. `createRoundedShape` returns an `AppContextHolder`. A `PixelShapeValue` becomes a `PixelRoundedShape`. An `EnumShapeValue` has its `CornerKind` ordinal mapped to a corner type, which is wrapped in a `CornerTypeShape`. `applyGradientShader` takes that `AppContextHolder` as its radius argument and hands it to `AppUtils.createRadialGradient`. `applyShader` reads `colors` and `positions` from a `GradientStops`.

What these methods compute is a gradient centre and a gradient radius, either fixed or relative. The corner and shape vocabulary hides that. It also keeps the helpers from speaking the same types as the gradient description and the radial builder. The deferred path makes this concrete. Before the text view is laid out, the shader has to be built later from a layout-change listener. That listener needs a radius, two centre coordinates, the colour list and this `AdRotator`. The immediate path and the deferred path must agree on the radius type, so I want `RadialRadius` everywhere. The listener should also remove itself before building the shader, so it runs once.

I could keep the old parameter types and add adapters or casts at the call sites. That would leave two parallel hierarchies for one concept, with casts that fail at runtime rather than at compile time. I'd rather retype the helpers themselves:
- `createCornerRadius` takes `GradientCenter` and yields `FixedValue` or `RelativeValue`.
- `createRoundedShape` takes `GradientRadius` and yields `FixedRadius` or `RelativeRadius` as a `RadialRadius`.
- `applyShader` takes `ColorStops`.
- `applyGradientShader` takes `RadialRadius`.

The return type of `createCornerRadius` stays `AdRewardDisplay`, because the radial builder already takes centres as that type. One detail needs care: the field paths differ between variants. A fixed centre reads `source.value`, a relative centre reads `value.expression`, a fixed size reads `value.value`, and a relative size reads `value.expression`. I have to match each against its model class rather than copying one pattern across all four.

Behaviour has to stay the same in every other respect. The fixed variants still go through `UrlUtils.toPixelValue` with the given `DisplayMetrics`. The relative centre still evaluates to a `Number` narrowed to float. The relative radius kind still maps ordinals 0 to 3 onto corner types 1 to 4, and any other ordinal throws. Unknown subtypes still throw `com.facebook.bolts.h`. While I'm in `applyGradientShader`, I'll drop the local `shimmerValue` read of `com.facebook.shimmer.g.h`, since nothing uses it.

Other code has to follow. Every caller of these four methods needs to pass the new types. `AppUtils.createRadialGradient` needs to accept `RadialRadius` as its first argument. The new layout-change listener for the radial case needs to exist and call `measureAvailableWidth` the same way the immediate path does. The linear path's deferred listener probably needs to take `ColorStops` as well, and I still need to check that.

Tests should pin down the conversions directly:
- A fixed centre and a fixed radius scale with display density.
- A relative centre passes its value through as a float.
- Each relative radius kind from ordinal 0 to 3 yields corner types 1 to 4.
- An unexpected subtype throws.

For the shaders, a laid-out text view should get its paint shader set immediately. A view that is not yet laid out should get it only after a layout change, and only once.